The settings fragment no longer matches the base fragment's contract, where the initial message, toolbar title and screen tag are now methods rather than properties. It needs to override them the new way so the build passes, without changing any text it reports.

Today IntlSettingsFragment overrides initialMessage, toolbarTitle and screenTag as Kotlin `val` properties with custom getters. The base fragment contract is probably moving to plain methods, getInitialMessage(), getToolbarTitle() and getScreenTag(). A property override cannot satisfy a function member, so this class stops compiling until it follows. I am rewriting each one as an `override fun` and keeping the bodies exactly as they are. The initial message and the screen tag both stay "IntlSettingsFragment". The toolbar title still calls getString(R.string.screen_settings) each time it is read, so it still needs an attached context, just as before. The return types stay non-null String.

The same conversion is needed in every BaseFragment subclass, and I am doing those alongside this one. MVVMBaseFragment subclasses have an extra step: viewModel becomes a private field returned through getViewModel(). That does not affect this class, since it overrides nothing else of that kind. A check should confirm that the screen tag and initial message strings are unchanged and that the toolbar title still resolves to the settings string.